The API success code 1001 is hard-coded as a bare number in many response handlers across fragments, activities, helpers and adapters. It should be defined once, with a clear name, so every success check reads the same way and the value can change in one place.

In the ActionFragment subscriber, success means checking `rbResponse.code == 1001`. Only then is `rbResponse.data` decrypted with AESUtils and parsed into HomeAreaEntity. The same literal appears in FeedbackActivity, RegisterStep2Fragment, BrowsingHistoryFragment, NzCommentActivity, HotAreaFragment, IntentHelper, DraftsAdapter and others. VideoTopSort uses the negated form, `!= 1001`. The scattered magic number is easy to mistype, and if the server ever changes its success code, every call site would have to be found by hand. I'll refer to a shared SUCCESS constant on the app's Constants class. That keeps the int comparison identical rather than adding a helper method on RBResponse. The behaviour stays exactly the same.

In this file the work is just the import and the condition. The other call sites get the same swap. I still need to search the whole project for any remaining `1001` that compares against a response code, including negated or reversed forms, and make sure SUCCESS is an int equal to 1001. Tests should confirm that a 1001 response still takes the success branch and any other code does not.